Some API responses come back broken. When the "result" field is a non-empty JSON array, the response parser throws the data away. An error response whose body cannot be parsed makes the response rewriting crash. Non-empty array results should reach callers intact, and malformed error bodies should pass through unchanged and not fail the request.

In `parseResponseBody`, when the extracted result is a `JSONArray`, the code returns `resultJSON` only if the array's length is 0. Otherwise it returns null. So any real list payload turns into null, and the interceptor that rewrites bodies loses it. The fix is to return `jsonResult`, the array itself, in that branch. That matches the `JSONObject` branch, which works with `jsonResult` too. The array then passes the later `instanceof JSONArray || instanceof JSONObject` check in the body rewriting. I'm not changing the empty-array case, which still returns the wrapper object.

On the error path, the body rewriting casts the result of `parseResponseBody(bodyString, true)` to `JSONObject` and calls `toString()`. A null return, and probably the non-object results the parser can also produce, breaks that cast or call. I'd rather not cast. I'll keep the result as an `Object`, call `toString()` on whatever comes back, and fall back to the raw `bodyString` when it is null. The caller then gets the server's original text.

Tests should cover these cases:
- A non-empty array result comes back as that array.
- An empty array still yields the wrapper.
- An error body the parser rejects leaves the response body unchanged, with no exception.